When a report is saved with one file per device, the files come out wrong. Each device's file should be closed and recorded once that device's rows are all written, and it should hold only that device's rows. Today the file is split on the row that starts the next device, so that row lands in the previous device's file. The first device's file is never recorded on its own. A PDF report also reopens its document on every row. This affects CSV, XLS and PDF output. Users who choose per-device saving should get one correct, recorded file for each tracker in the report.

In per-device mode (`getSaveReportType() == 1`), the CSV, XLS and PDF branches each write the current row. After that they check `saveReportToDb` and, if it is set, close the writer, workbook or document and record the file. The flag is raised only in the blocks that notice a device change, next to `createNewDevice = true`. So the close happens right after the row that began the new device, and that row is written into the old file first. The existing comment says the flag never passes the first device's file to `saveReportToDb`, which confirms the first device has no close of its own. The PDF branch opens a new `Document` whenever the save type is 1, so each row replaces the file instead of adding to it.

The root cause is that the code decides to close on the wrong row. The decision belongs to the device's last row, not to the first row of the next device. That can't be known when the device changes, so I stop setting the flag in the device-change blocks. Instead, right before each branch's close check, I compute it by looking ahead. It is true when `index` is the last row of `rows`, or when the next row's device name and IMEI differ from the current `date` and `imei`. The comparison uses both fields as the current code does. Whether that matches exactly how the loop decides a device is new still needs a look. Looking ahead is simpler than closing in the device-change block before the new row is written. That alternative would need a separate close after the loop for the last device, in three places.

For PDF, I gate opening the document on `createNewDevice` as well as the save type. Each device's document then opens at its first row and closes after its last. Shared mode is unaffected, because it never takes the per-device close path. With only one device, the last-row condition alone closes and records its file. The device-change blocks still set `date`, `imei` and `createNewDevice`, so opening new files works as before.

A test should build a report in per-device mode for two trackers, Car and Phone, and check a few things. The build must add exactly one file per device. Each file must contain only that device's rows, including the first row of the second device. Each format must produce readable output, in particular a PDF holding every row rather than just the last one. The shared builder helper should return the list of new files so that a single-file build can still assert it wrote exactly one.